Under Robolectric, the single-image screen test only checks that the fragment and its image view exist. It never confirms that Fresco actually decodes the served image. Fresco should work on the JVM host so the test can prove the picture really loads and reaches the bitmap cache.

Right now CustomApplication calls SoLoader.setInTestMode() when nativeLibraryDir is null, then calls plain Fresco.initialize(this). The comment says Fresco then decodes with Java code only. In practice the default pipeline probably still expects native memory chunks and native code paths, so decoding most likely never finishes on the JVM host. That would explain why SingleImageActivityTest stops at checking that the view exists. I'll keep Fresco.initialize(this) for the real-device branch. In the no-native-dir branch I'll pass an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and sets setNativeCodeDisabled(true) through experiment(), so images are kept in Java memory. Swapping in a fake pipeline isn't an option, because then the test would no longer exercise real decoding.

In the test, after confirming the view exists, I'll let the loopers and background work run with TestSupport.settle(2000). Then I'll assert that Fresco.getImagePipeline().isInBitmapMemoryCache for the parsed first URL returns true. The test should pin down that the served image is actually decoded before the existing click-to-finish check runs.